BaseVideoActivity has naming and readability problems that make it harder to maintain. The per-instance autoplay flag carries an "s" prefix, which in this codebase signals a static field and so misleads readers about its scope. The surface holder field lacks the member prefix and shares its name with callback parameters. The public sizing method is spelled with an inconsistent lowercase "to". Logging uses redundant conversions and has a misspelled "Height returned" message. Please tidy these up so the class follows the project's naming conventions and reads clearly, with no change in playback behavior.

The class keeps a boolean, sShouldAutoplay, that records whether the user last chose to play. The comment above it already says it is per instance, and it is declared without static, but the "s" prefix is the usual marker for a static field. Someone reading onPrepared, onClickPlay, the speaker toggle or the seek bar's onStopTrackingTouch could reasonably assume the choice is shared across activity instances. I'll rename it to mShouldAutoplay to match the other members, such as mMediaPlayer, mPrepared and mSeekBar. Its semantics stay exactly as they are. onClickPlay still sets it to false on pause and true on play, and the prepare, speaker and seek paths still resume playback only when it is true.

The surface holder field is just called holder. That is unprefixed and collides in name with the parameter of surfaceChanged and surfaceCreated, both of which declare a SurfaceHolder holder. Inside those callbacks the parameter shadows the field. The code uses the parameter in setDisplay, which is correct, but the shadowing invites a future mistake. Renaming the field to mHolder, where onCreate assigns it and registers the callback, removes the ambiguity. The callbacks keep using their own parameter.

fitVideotoScreen becomes fitVideoToScreen for consistent camel case. It is called from onPrepared and onConfigurationChanged. It is public, though, and the class is abstract, so I need to search the subclasses and any other callers before renaming. An external call would simply fail to compile, which is easy to catch. A subclass that overrides it without @Override is the dangerous case, because it would quietly stop being invoked. I'll grep for the old name across the project. In the same method, the layout params are declared as a fully qualified android.view.ViewGroup.LayoutParams. I'll shorten that to ViewGroup.LayoutParams, which means making sure android.view.ViewGroup is imported. I still need to check the import list and add it if it's missing.

In the surface callbacks, the log lines wrap ints in String.valueOf before concatenating them with a string. Concatenation already converts them, so the wrapping is noise and I'll drop it. The "Hieght returned" message is misspelled, and I'll correct it to "Height returned". Those messages only go to the debug log under TAG, so the spelling fix changes log output but nothing functional. If anyone filters logcat on the old text, that filter would need updating. That seems unlikely, but it's worth a thought.

I'm deliberately not restructuring anything here, for example merging the duplicated logging between surfaceCreated and surfaceChanged or reworking how autoplay is tracked. The goal is a behavior-neutral cleanup that is easy to review. This matches the same kind of tidying in the segmented controls and the gallery view, which replace magic values and unclear names.

Since nothing should change at runtime, a test should pin down the autoplay contract. After prepare with the default state, playback starts. After a user pause, neither a seek-bar release nor a speaker toggle restarts playback. After the user plays again, both do resume. A check that the video is still resized on prepare and on configuration change would confirm the renamed sizing method is still wired in. A compile of the whole project confirms no caller still uses the old method name.